The settings screen has three problems. After a purchase check succeeds, the remove-ads row only shows its tick the next time the list refreshes. It should appear straight away. The cleanup pass over stored manga entries checks the wrong key against the download list. It also treats the stored values as manga objects, when it should read them as manga data. Worst, restoring from the cloud wipes local cache and data before the backup has been fetched. If the fetch fails, the user loses their local data for nothing. Local data must stay untouched unless a backup actually arrives.

In the purchase callback, `onSuccess` sets `mItems.get(16).value` to the tick. It never tells `mSettingAdapter`, so the row looks stale until something else refreshes the list. Calling `notifyDataSetChanged()` right after the assignment fixes that. I want a test that checks the tick is visible right after a successful `checkPurchase`.

The cleanup loop walks every key in the storage map and skips keys that are not prefixed "MANGA-". The download-list test, though, strips the prefix from `d` rather than from `k`. So every key is compared against some unrelated value, and the filter cannot work. It has to use `k`. The loop also casts `manga.get(k)` straight to `MangaItem`. The map comes from `getAll()` on the storage, so the values are probably serialized strings, and the cast would throw. I'll parse each value with `MangaParser.parse`, to match the way `MangaParser.save` writes them back. A test should seed one entry that is in the download list and one that is not, then check that only the second has its chapter pages cleared.

The sync-download path under `!forceDownload` cleans `AppCore.cacheDir` and `CACHE_PATH` before anything is fetched. The `loadBackup` call and its null check sit only in the later import branch. A null result therefore fails the task after local data is already gone. My fix is to declare `hash` before the `!forceDownload` check, call `AppCore.loadBackup` before any cleaning, and return false on null. The import branch then uses that `hash`. I could just move the null check earlier, but fetching once also avoids a second network call. One thing still needs a look: the `else` doing the import is the alternative of the `!forceDownload` check, not nested inside that block. Since `hash` is only loaded inside the `!forceDownload` block, `hash` would be null there. A test should make `loadBackup` return null and assert that the cache directories still exist and the task returns false.